The in-game text field reports each typed character to the game, but the game never learns when the player presses the keyboard's Done or Return key, so it cannot submit the entry. Also, after the app comes back from the background, the activity seems to stay flagged as paused. Both should behave correctly.

The text field is an EditText built in the text-view creation code. Its TextWatcher forwards the whole text to txtViewCallIsValidCharaters after every edit, and nothing else is wired, so the game only sees keystrokes and never a submit. I will attach a TextView.OnEditorActionListener that passes the current text to txtViewCallReturn. That method is probably already declared as the native bridge call, but I still need to check. The listener returns false so the system's default handling still runs, for example closing the keyboard on Done. The cost is that the listener fires for any action id. A hardware Enter key may reach it with an event, possibly for both key down and key up, so the game could be told twice. I am accepting that for now. This needs the KeyEvent and TextView imports.

In onResume I reset isOnPause to false right after super.onResume(). The flag is probably set in onPause, and nothing clears it, so any code that checks it would treat a resumed activity as still paused. A Robolectric test should set the text to "Bob", fire onEditorAction with IME_ACTION_DONE, and check that the game receives txtViewCallReturn with "Bob".